The client-side builder preview class keeps two timestamp fields whose names, `until` and `next`, say nothing about what they time. One holds the wall-clock deadline for showing the server's shortfall report on the HUD. The other holds the level-time tick at which the ghost preview may next be rebuilt. Someone reading the render or HUD code has to trace each assignment to tell them apart, and it is easy to mix them up when editing. I want the names to say which timer is which, with no change in behaviour.

The class uses two static longs for two unrelated timers. `until` is set to `Util.m_137550_() + 4000L` when a shortfall message arrives. The HUD then compares it against the same clock to decide whether the missing-items list is still drawn. `next` is compared against `mc.f_91073_.m_46467_()`, which is level time. It is set to `now + 2L` after each preview rebuild, and the stock reply handler forces it to `0L` so funding reflects new stock right away. The two values run on different clocks and serve different features, but their bare names hide that. Both sit next to `missing`, `world` and `cachedWand`, which adds to the confusion.

I will rename them to `missingUntil` and `nextRebuild`, so each name points at what it gates. I am keeping them as two plain fields rather than folding them into a small timer holder or splitting the HUD state into its own class. That would be a larger restructuring than the problem calls for. A rename keeps every comparison, offset and clock source exactly as it is. The `>=` check for rebuilding and the `<` check for display stay untouched. The reset to `0L` in the stock handler must move to the new name too, or the forced rebuild silently stops working.

Both fields are private static, so the rename probably touches only this class. I will still search the project for any reflective or string-based access to be sure. There is no new behaviour to test. Existing behaviour worth pinning: a stock reply triggers a rebuild on the next render, and the shortfall list disappears once the deadline passes.